The equipment sync writer and the club diagnostics report still reach the equipment data through the old provider classes under com.dalnotia.golfshot.provider. The equipment tables now live in the golfshot2 provider package. Both code paths need to use that home. Sync must clear and refill the equipment and user-equipment tables, and diagnostics must dump them, against the same content URIs that the rest of the app now uses. Otherwise the two paths can drift apart.

EquipmentWriter deletes every row from UserEquipment.CONTENT_URI and then from Equipment.CONTENT_URI. It walks the "Equipment" JSON array and inserts each row into Equipment.CONTENT_URI. After that it reads "UserEquipment" and inserts those rows into UserEquipment.CONTENT_URI. All of these URIs come from the old com.dalnotia.golfshot.provider classes. The equipment tables are now represented by EquipmentTable and UserEquipmentTable in com.dalnotia.golfshot2.provider.equipment, which expose getContentUri() rather than a static CONTENT_URI field. I point every delete and insert at those accessors and swap the imports. I keep a few things as they are. The child table is still deleted before the parent. The parse still starts only after both tables are cleared. A JSONException part way through still leaves the tables partly filled, which the existing comment documents. The DateUtility import from the old package is untouched, and I probably should confirm it still resolves.

ClubDiagnostics has to move as well, because it queries the same two URIs. I switch it to the new tables and also update its VersionCodes and AppSettings imports to their golfshot2 locations. Its handling of a null cursor, where the report prints "null", stays the same. I still need to check that no other callers reference the old Equipment or UserEquipment classes. A test should run a sample payload through the writer, then query both tables through getContentUri(). It should check that the inserted rows appear there and that rows from an earlier sync are gone.